The soft-token check in ApprovalRequestClient sends the app's id and token, not a description of the locally stored configuration. It should report the config's last-updated time and a hash of its raw payload. Separately, the keystore and hashing imports still use old package names and must follow the shared library's move.

Right now softTokenCheck passes appId, appRecord.getApp().getId() and appRecord.getApp().getToken() to sdkApi.softTokenCheck. I want the check to describe the stored configuration instead. So I pass appRecord.getConfig().getUpdatedAt() and a digest of appRecord.getConfig().getRawPayload(). For the digest I use the shared Hasher, not a new digest in this class, so it stays consistent with how DeviceIdentifier hashes. I still need to confirm that the SdkApi method's parameter types and names match these values, and that getConfig() can't be null for a registered app. If it can, this now throws where it didn't before.

The shared helpers now live under com.authy.commonandroid.internal. That means KeyPairStorage comes from its keystore package and Hasher from its util package. Other clients get the same import updates. A test should pin down the exact arguments sent, especially that the hash is taken over the raw payload string.